The JAXB binding classes for the Liberty authentication service (SASLRequest, SASLResponse, PasswordTransforms and related types) carry empty strings where namespace URIs, attribute names and class names belong. As a result, marshalling writes elements with no namespace and attributes with no name, and unmarshalling never matches incoming SASL messages. The `loadClass` calls for the version class and the primary interfaces are passed empty names. These bindings need the correct Liberty namespaces, attribute names and class names restored, so that SASL request and response messages round-trip correctly against the schema.

SASLRequestTypeImpl currently serializes `Data` and `RequestAuthnContext` through `context.startElement("", ...)`, which puts them in no namespace. The optional `authzID` and `id` attributes are written through `startAttribute("", "")`, so they have an empty local name. The unmarshaller state machine compares `___uri` against `""` for every child element. Attribute lookups call `context.getAttribute("", "")`, and the leave-attribute checks test `"" == ___local`. A real SASLRequest from the wire carries namespaced children and named attributes, so none of these branches can match. Every class reference (`version`, `PRIMARY_INTERFACE_CLASS`, `getPrimaryInterface`, plus the equivalents in the nested DataTypeImpl) calls `loadClass("")`, which cannot resolve to anything useful.

The cause is simply missing literals. The fix is to put back the right values. Per the Liberty SA 2004-04 schema, `Data` lives in `urn:liberty:sa:2004-04`. `RequestAuthnContext` and its children `AuthnContextClassRef` and `AuthnContextStatementRef` are in `urn:liberty:iff:2003-08`. The attributes `authzID` and `id` are unqualified, so their URI stays `""` and only the local name gets filled in. The version class is `com.sun.identity.liberty.ws.authnsvc.jaxb.impl.JAXBVersion`. The primary interfaces are `...authnsvc.jaxb.SASLRequestType` and the nested `SASLRequestType$DataType`. The class names already loaded elsewhere in the file, such as `requestAuthnContextElementImpl` under `com.sun.identity.liberty.ws.common.jaxb.ps.impl`, confirm the package layout.

One subtlety is that the generated code compares strings with `==`, not `equals`. This only works because the parser hands over interned URIs and local names, and Java string literals are interned. So I keep plain literals and do not build strings dynamically, or the identity comparisons break. I also keep the existing state numbering and transitions exactly as they are, and only fill in the operands. The `Mechanism` attribute serialization has no empty-literal problem in this class and stays as it is. Attribute order in the unmarshaller is `authzID` in state 3 and then `id` in state 6, and the serializer already writes them in that order. I follow the state numbers when assigning names, so each `getAttribute` and leave-attribute check pairs with the right field.

Rewriting the serializer around a namespace map or switching to a different JAXB runtime would be far more invasive. This code is a generated-style state machine, and other classes are being repaired the same way. PasswordTransformsTypeImpl gets `urn:liberty:sa:2004-04` for `Transform` and the `id` attribute. SASLResponseTypeImpl gets its `Status`, `PasswordTransforms`, `Data` and `Credentials` elements and its `id` attribute. PasswordTransformsElementImpl gets `____jaxb_ri____getNamespaceURI` and its root element. Consistency across those files matters, because a child spawned from one class must report the same URI its parent expects. Other files in the package probably need the same treatment, and I still need to check them.

Edge cases: `RequestAuthnContext` appears twice in state 15, once as the element impl and once as an inline type. Both branches need the iff namespace, and the element-impl branch wins first as before. Optional attributes that are absent still fall through to the next state, because `getAttribute` returns a negative index.

A test should unmarshal a sample SASLRequest carrying `mechanism`, `authzID`, `id`, a `Data` child and a `RequestAuthnContext`, then check that each field is populated. It should marshal the result back and assert the element namespaces and attribute names, and confirm that `getPrimaryInterface()` returns `SASLRequestType` and `DataType` respectively.